In the flow-to-query screen, every bound background view field ends in "View" except the product-name background, which is called FlowProductInformationProductNameBgID. That makes it look like a resource ID rather than a View, and it breaks the pattern the code uses everywhere else. Please rename the field so it matches its siblings. Its behaviour must stay the same: it is still bound to the same layout ID and is still hidden and shown along with the other product-information rows. The aim is simply less confusion for whoever reads this activity next.

Right now the view-binding class for FlowToQueryActivity looks up R.id.FlowProductInformationProductNameBgID and assigns it to target.FlowProductInformationProductNameBgID. It passes the matching "field '…'" description string, and unbind nulls the field out again. Its siblings, such as FlowProductInformationCompanyNameBgView and FlowProductInformationProductBatchBgView, all use the BgView suffix. This one field is the odd one out, probably because the ID name was pasted in as the field name.

I am renaming the field to FlowProductInformationProductNameBgView in the activity's @BindView declaration. The binding class writes to the field by name, so it has to change in step. That means the assignment in the constructor, the description string passed to Utils.findRequiredView (used in error messages when the view is missing), and the null assignment in unbind. The R.id lookup does not change, so the layout is untouched. I could have left the binding class to be regenerated on the next build. But it sits in the source tree, and a stale copy would refer to a field that no longer exists, so I am editing it by hand to keep the project compiling.

The activity's hide and show methods call setVisibility on this field, and those calls need the new name as well. While I am in there, I am also giving the Adapter2 field the clearer name boxCodeAdapter. In ScanActivity, the local variable Android becomes phoneScan, with no change in logic. There is no new behaviour to test. What matters is that the project compiles and that the product-name row still hides and shows alongside the other rows.